The phone remote's server state lives inside the companion controller, and most of it is private or only reachable through Kotlin property syntax. The per-connection handler that runs the hello/pair handshake needs the client set, the lock, the main-thread handler and the executor. A Java Robolectric test that talks to the real server on port 47610 needs to check that the server is announced on the network. The controller should expose these members plainly to both Kotlin and Java, so the pairing flow can be tested end to end.

The controller now keeps almost everything private. The app reference, the NSD registration, the executor, the scheduler and `lastState` are private vals or vars. `mainHandler` and `clients` are public, but Java only reaches them through getters. The per-connection websocket code needs several of these. It adds the client to `clients` on open, removes it on close, clears `cachedState` under `lock`, and posts commands to `mainHandler`. A Java test also asserts that `getRegistrationListener()` is non-null after `start()`, and it pulls the private `server` field out by reflection to stop it in teardown. So the visibility has to open up. I am not redesigning how the controller is owned.

I make `app` and `registrationListener` public. For `registrationListener` that gives Java the `getRegistrationListener()` accessor the test calls. For members other code reads as plain fields (`mainHandler`, `executor`, `clients`, `lastState`, `activityRef`), I add `@JvmField` so Java sees a real field and no getter. `lastState` keeps `@Volatile` next to `@JvmField`, because it is still read and written across threads. I leave `server` private, since the test already reaches it by reflection.

The scheduler becomes a nullable `ScheduledExecutorService` var. That lets a later owner shut the 300 ms screen broadcast down and drop it, or replace it. The `init` block then schedules through a safe call, with the same 300 ms delay and period. An unchanged `scheduler.` call elsewhere in the file would stop compiling, so I need to check for any other uses.

I build `CompanionState` by position instead of by named argument, both for the initial flow value and in `refreshStatus`. The test reads the state through names like `running`, `pin` and `pinTarget`, and those do not match the argument names used here. So the state type's parameter names are probably moving, and positional arguments keep this file from breaking on that. The cost is that the order of arguments now carries the meaning. I have to keep the order exactly: enabled, running, device label, pairing address, connection count, session label, paired device name, paired devices. The initial empty list gets an explicit type argument.

Two small fixes go in the JSON building. The page list switches from `Page.entries` to `Page.values()` and filters out Search by its name. That should still leave Search out of what the phone sees. The catalog item's `releaseInfo` is now put through `it.json()`. Its type is probably no longer a plain string, so `put` needs the JSON form. Whatever type `releaseInfo` has must offer that conversion.

The test should run the real server and drive it over a websocket. A paired phone's "button"/"settings" command should move `navState` to Settings once the main looper is idled. A wrong code should come back as `pairFailed` with reason `wrongPin`, store no device, and not let a later button press change the screen. The right code should answer `paired` with a device id. A reconnecting phone that sends that id in `hello` should get `welcome` without a new code. Teardown has to stop the listener so port 47610 is free for the next test.